The compose bodies in this code refer to their scope wrappers and the text call through short names nobody can read: r62, gm3, s30, dc4, and in the bridge e13, z51, dl2, hc0, hz2, wf0. Anyone reading ActionLabelLambda has to look up each name to learn that a case receives a row scope or a lazy item scope, or that dc4.b draws text. I want these renamed everywhere to names that say what they wrap or do. The bridge's type checks, the Java casts and the tests have to stay consistent. Rendering and behaviour must not change.

ActionLabelLambda is a Block3 that switches on mode. Case 0 casts its scope argument to r62. Cases 1 through 7 cast to gm3. The default case casts to s30. Every branch calls scope.getClass() so a null scope throws, then checks composer.P against the changed flags, then calls dc4.b with a label or a fixed string. Case 0 and the default also fetch a typography style and pass 131070 as the last argument, while the others pass null and 262142. None of this logic needs to change. The trouble is only that r62, gm3, s30 and dc4 tell the reader nothing.

The bridge file shows what each wrapper is. bridgeIn wraps LazyItemScope in r62, RowScope in gm3, ColumnScope in s30, PaddingValues in e13 and FlowRowScope in z51. The mod function unwraps dl2 to a Modifier, so dl2 is the modifier wrapper. From that I get LazyItemScopeWrapper, RowScopeWrapper, ColumnScopeWrapper, PaddingValuesWrapper, FlowRowScopeWrapper and ModifierWrapper. dc4.b emits text, so it becomes TextBridge.b. In the test, hz2.f is called with an onClick and a content lambda, so it becomes ButtonBridge.f. wf0.c0 builds a composable lambda, so it becomes ComposableLambdaBridge.c0. hc0 is held as a scope alongside AppServices in GolfComposeLambda, which reads as a coroutine scope, so it probably becomes CoroutineScopeWrapper. That one still needs a look at its definition to confirm.

I could add a thin named alias next to each old class and leave the call sites alone. That would give two names for one type, and the instanceof checks in bridgeIn would still have to list the real classes. A straight rename of the classes and every reference keeps a single name per concept. Since the Java and Kotlin sides cast to these types at runtime, a partial rename would fail to compile rather than fail silently, which is what I want.

The renames have to be purely textual. The argument lists to TextBridge.b stay exactly as they are: the 131070 and 262142 masks, the style fields o and l, and the composer and flag values. The getClass null check must stay, and so must the fall-through to default for any mode outside 0 to 7. Case 7 still accepts a null label. Cases 1 to 6 still need a non-null label for concat and equals. Case 6 still matches only the exact lowercase "delete". I am not touching any of these behaviours.

Beyond this file, the rename has to reach GolfComposeLambda, the bridge file (including the comment listing the wrappers and the scrollableTabRow parameter), IntrinsicsHelpers, ComposeBridgeTest, and the declarations of the wrapper and bridge classes themselves. I will search the project for every remaining use of each old short name. Any reflective or string-based lookups of these class names need a check too, though I expect none.

Tests should pin down that bridgeIn still maps each Compose scope to the matching wrapper and passes an already-wrapped value through unchanged. The existing ComposeBridgeTest counter, which renders "Title", an "Add" button and "Clicked n", should still pass with the new names. A test that runs ActionLabelLambda's modes with a RowScopeWrapper and checks the rendered strings would confirm the casts still line up.